On the list window, paging and refreshing are out of step. After a user scrolls to page 2 or later, a pull-down refresh clears the grid but asks again for whatever page it was on, not page 1. Tapping the filter icon only shows or hides the panel, yet it quietly resets the page count. The next scroll then asks for page 2 again and shows duplicates. A refresh should always restart from page 1, and showing or hiding the filter panel should leave paging alone.

Right now 下拉刷新面板1$下拉刷新开始 clears oktv图片71207列表1 and calls 多线程1.开始取网页源码2 with the current 页数. Its own comment says 页数 is deliberately not reset, so after paging a refresh reloads page N into an empty grid, and the next scroll asks for N+1. In 图片框_筛选$被单击 it is the other way round. It sets 页数 = 1 but sends no request and does not clear the grid. A later scroll-to-bottom then increments from 1 and fetches pages that are already shown. Both bugs come from resetting the counter in the wrong place.

The fix moves the reset. The refresh handler sets 页数 = 1 before it builds the URL, and the filter toggle stops touching 页数. The toggle only changes panel visibility and the top of 下拉刷新面板1, so it has no reason to change paging. The main-type and filter-row clicks keep their resets, since those really change the query. I'll update the doc comment on 页数 to name refresh as a reset point. The comment says advancing also mirrors the page into 记忆页数代码, and I should check whether a refresh needs to update that too.

In the tests, the refresh case needs to page first. The first pull only scrolls the grid back up, and the scroll events at its end fetch the next page. So I wait for that request, then pull again. After that I check the grid is empty, page=1 loads the expected four titles, and the next scroll asks for page=2. For the toggle case, I page to 2, toggle, and check the next load asks for page=3 and the next one for page=4, with no duplicate rows.